On the transfer commercial record list, a failed request leaves the screen stuck. After a network error, the pull-to-refresh or load-more spinner never stops, and the initial loading dialog is never hidden. A failed load-more also skips a page on the next attempt. Failures should end the loading state and keep paging correct, so users can retry.

Today the presenter ends the refresh or load-more state only when the response is successful but the list is empty, as the existing comment says. The error Consumer just logs the throwable, shows the error_presenter toast and calls LogErrorMsg. It never calls finishRefreshOrLoadMore and never hides the loading dialog. On a load-more, pageNum was probably incremented before the request. So when the request fails, or when the server answers with a non-success status and its desc, the counter stays advanced, and the next load-more asks for the page after the one that failed.

In the throwable handler I plan to decrement pageNum when isLoadmore is set, and I do it before the mView null check because paging state belongs to the presenter. Inside the null check I hide the loading dialog only for a plain first load, when neither isRefresh nor isLoadmore is set, since the other two cases use the list's own spinner. Then I call finishRefreshOrLoadMore in every case. In the non-success branch I also roll back pageNum on load-more.

That non-success branch only shows a toast. Whether it already ends the spinner or hides the dialog still needs a look. The comment needs rewording to say that the state also ends on failure.

Tests should check three things. A failed load-more ends the load-more state and requests the same page on retry. A failed refresh ends the refresh state. A failed first load hides the dialog.